The offset-wrapping media period is hard to read. Its track-selection method copies the wrapped period and the offset into throwaway locals with unclear names and uses a second loop counter. Its discontinuity check compares against a bare long literal, where the player's "time unset" value is meant. I want the code cleaned up so the offset handling and the "no discontinuity" sentinel are clear at a glance, with no change in behaviour. Wrapped streams must still be reused, and the sentinel must still pass through unshifted.

In selectTracks, OffsetMediaPeriod unwraps each OffsetSampleInput, calls the wrapped period with positionUs minus the offset, and rewraps the streams that come back. A new wrapper is made only when the slot was empty or its wrapper now points at a different stream. It returns the selected position plus the offset. To do this it copies this.wrapped into a local named inst and this.offsetUs into a local named j, and the second loop uses i2 even though the first loop's i is already out of scope. getDiscontinuityPositionUs compares against -9223372036854775807L, and a comment explains that this is Long.MIN_VALUE + 1.

None of this is a bug. It just hides intent. I'll read this.wrapped and this.offsetUs directly, reuse i in the second loop, and compare against C.TIME_UNSET from androidx.media3.common. That constant is meant for this purpose and is Long.MIN_VALUE + 1, so the comparison and the returned sentinel keep the same value. The comment should say C.TIME_UNSET rather than give the arithmetic. Using the named constant is better than adding a private constant with the same value, because it matches the rest of the player API. Elsewhere, PlaybackCallback's default getPositionUs moves to C.TIME_UNSET in the same spirit. Reading the field in place of the local only matters if offsetUs could change during the call, which it probably can't, but I'll check that it is final.

Tests should check three things. selectTracks passes positionUs minus the offset inward and adds the offset back on return. An unchanged stream keeps the same OffsetSampleInput instance, while a changed one gets a new wrapper carrying the offset. A C.TIME_UNSET discontinuity comes back unshifted, while a real position comes back with the offset added.